When the camera is in mode 4, the minimap's rotation angle is read from Client.currentFrame.getYaw. Every other place that handles camera heading, pitch, position and script camera ops now goes through the shared camera scene loader. The minimap still reads the old frame object, so in mode 4 its rotation, and the markers and overlays drawn with it, can drift away from the heading the rest of the client uses. The minimap should take its mode-4 heading from the same camera source as everything else, so the map turns in step with the view.

In MinimapRenderer there are four places that compute a rotation angle, and they all follow the same pattern. When CameraMode.mode decodes to 4, the code scales Client.currentFrame.getYaw(...) by 2607.5945876176133, adds the encoded client.cameraYaw, and masks the result with 16383. Mode 3 uses client.cameraYaw masked with 16383, and the remaining modes go to the else branch. The four sites are the main map angle, two coordinate loops, and the final yawAngle computation.

Other code is moving the same yaw reads to CameraManager.sceneLoader.computeHeading. That includes the bearing logic in ValueComparer, the rotation in PoolableNode, and resetCameraPosition. If the minimap keeps calling Client.currentFrame, it reads a different source in mode 4. It also keeps a dependency on the frame object, which probably goes away or stops updating once the other callers have moved.

The least risky fix is to swap only the call target at each of the four sites. The scale factor, the cameraYaw term, the mask and the integer argument each site passes all stay as they are. I'm not going to fold the four copies into one helper, because the loops compute the angle once per coordinate, and merging them is a refactor beyond what this needs. One thing still needs a check: that computeHeading returns radians with the same sign convention getYaw used. PoolableNode negates the heading, but the minimap never did, and I'm keeping that behaviour as it is. A test should put the camera in mode 4 with a known heading and check that all four sites produce the same masked angle as the shared source. It should also confirm that modes 3 and the default branch still give unchanged results.